Our Futures.addCallback calls use the two-argument form, and Futures.transform is called with an AsyncFunction. Newer Guava versions no longer offer these signatures. We want the project to compile against the newer Guava so we can upgrade, and callbacks should keep running on the threads they run on now.

In ImageViewModel, both the image-load callback and the movie-load callback are attached with the two-argument Futures.addCallback. That overload implicitly runs the callback on a direct executor. Newer Guava drops it and requires the caller to pass an executor. The same pattern appears in ImageLoader, FollowingModel, GcmService, SearchPeopleModel and AsyncRest. JiveHandlers also calls Futures.transform with an AsyncFunction, and that call has to become transformAsync.

I'm passing MoreExecutors.directExecutor() explicitly rather than switching to a background or main-thread executor. That keeps today's threading, so the bus.post calls for ImageViewError fire on the same thread as before. Other call sites that rely on this, like AsyncRest's main-handler deferral, also keep working. Each file needs the MoreExecutors import. A test should probably check that the failure path still posts an ImageViewError wrapping a JiveSDKException, and that the project builds against the newer Guava.